The timer task in MonitorService's run method has a body that is indented at the same level as the synchronized block around it. A reader scanning the code can easily think the foreground check and the notification update sit outside the lock. Please re-indent the body so the nesting is plain, and re-wrap the two comments inside it so they still fit the line width at the deeper indent. Behaviour must not change: same check, same notification, same id, same timer cancel.

Right now the run method of the anonymous timer task opens a block synchronized on MonitorService.this. Everything inside it is indented at the same level as that synchronized line. That covers the check that timerTask is still this task and the app is not in the foreground, setting inBackground, building the notification, notifying with id 10, the PushAutoTrackHelper.onNotify call and cancelTimer(). The braces are correct, so the code runs as intended. The layout, though, hides that all of this happens under the monitor, and that matters when reasoning about races with cancelTimer or other synchronized methods.

I am only moving the whole if block one level deeper so it sits visibly inside the synchronized block. Moving it deeper pushes the two comments past the width their current wrapping keeps to. So I re-break "instead of adding a second one" after "adding", and "then the timer stops itself" after "the", keeping the wording unchanged. I leave the odd local names notificationManager1 and notification2, the missing space before the "=", and the redundant .build() at the end of the builder chain alone. Changing any of them is outside a formatting change, and keeping the edit purely about whitespace keeps it easy to review.

No other file needs to change. Since the token sequence is the same, no new test applies; the existing build and any tests around the background notification should pass unchanged.